Two Robolectric tests, EcommMedicationsTest and EcommSolviTraTest, each repeat the same long setup. It waits for the app's visitor session to start, signs Pat in, opens Metformin's prices screen, waits for the price list and picks EDLP to save the medication. The duplication means a change to sign-in or save has to be made twice and kept in step. There should be a single place that sets up this precondition.

Today both aMedicationSavedOnItsPricesShowsInMyMeds and aSavedMedicationTappedInMyMedsOpensItsDetails inline the same sequence. Each gets the BlinkApplication from RuntimeEnvironment. It idles until observeAccountChanges has emitted, so the visitor session is done before login, then calls verifyAndLogin for pat@example.com. Next it builds MdvUnifyActivity with the "metformin" slug and "Metformin" name extras and waits for recycler_view to have items. Finally it calls onFulfillmentSelected(FulfillmentType.EDLP), which stands in for the user's pick in the save dialog. The two copies differ only in a comment and a blank line. The test helpers file already holds shared steps such as openEcommTab and tapMoreRow, so the sequence belongs there as an internal function named after what it establishes: signed in, Metformin saved.

The ordering is the fragile part. Waiting for the start before logging in and waiting for prices before saving must both stay inside the helper, or the tests could race. Each test builds its own navigation afterward and stays as it is. The helpers file needs new imports for Intent, FulfillmentType, BlinkApplication, MdvUnifyActivity and RuntimeEnvironment. The two test files import the helper. Imports that only the moved code used are probably left unused and should be checked. The tests should pass unchanged, since the behaviour they pin down is the same.